The loading bar code wraps member receivers in needless parentheses, as in `(m_fullImage).p_Width()`. The same happens across the screen classes. This clutter makes the Java harder to read and review. The member accesses should read plainly, with no parentheses around the receiver, and every behaviour of the bar must stay exactly the same.

In c_LoadingBar, m_fullImage is read in four places: p_SetSteps, where its width is divided by steps to get m_stepSize; the draw method, where its height goes to g_DrawImageRect; and twice in the step method, where m_position is compared against and clamped to its width. Each time the field is wrapped in parentheses before the method call. The parentheses hold only a plain field reference, so Java evaluates it the same with or without them. I can drop them and nothing changes.

The one place I check closely is the `(float)` cast in p_SetSteps. A cast binds more loosely than member access, so `(float)m_fullImage.p_Width()` still casts the int result of p_Width before the division. Floating-point division is kept. I leave the `(int) m_position` cast alone. The clamp comparison `>` and the `==` check on m_steps keep their exact meaning, and I don't touch any logic. The same cleanup goes into the level complete and store screens, where receivers like `(m_menu)` and `(this)` get the same treatment. Probably no new test is needed. The existing behaviour, step size, clamping and finish at m_steps, should just still hold.